The information screen opens blank. It is the screen for About Us, the verse, a chosen hadith or benefit, a tafseer section, or a full translation. It shows no text, no title, and no text-size buttons, and the Up arrow does not take the reader back. The screen should show the text that the launching screen asks for, with the right title and at the text size the reader last saved here. The enlarge and shrink buttons should appear in the action bar, and Up should return to the previous screen. Without this, every information entry in the app is unusable.

Right now `informationContent` only holds fields, the text-size grow and shrink logic, and `onOptionsItemSelected`. It never sets a layout, never reads the intent, and never inflates a menu. So the `inc_font_size` handling and the rest of the item switch can never be reached, and nothing puts text into `tv_info`. The Up case also calls `UpNavigator.navigateUp()` with no argument. That helper needs to know which activity to navigate from, so I pass `this`.

I'll add an `onCreate` that inflates `information_content`, enables the home-as-up arrow, and finds `tv_info`. It then sets `Prefid_textsize` to "last_set_textsize_inf" before calling `applyTextSize()`, so the size is read from the same key the +/- items save under. Next it reads "text_type" and a 1-based "list_number" and picks the text. The fixed keys "about_us" and "nav_verse" map to single strings. "nav_ahadith" and "benefits" index into their string arrays by list_number minus one. The remaining names are data-driven. A name starting with "HEADER" carries its tafseer index after that prefix. Anything else is a translation title, whose array resource is named by the title's letters lowercased. I resolve it with `getIdentifier` rather than a hard-coded table, so adding a translation only needs a matching array. I lowercase with `Locale.US` so a Turkish default locale can't change the letter "i". Each ayah is appended with its number in parentheses so the reader can follow along. The title becomes the name, and `onCreateOptionsMenu` inflates `R.menu.information` so the size buttons appear.

Edge cases are mostly about the callers. A missing "list_number" defaults to 1, which is the first entry. A translation title with no matching array makes `getIdentifier` return 0 and the array lookup throw, and a "HEADER" suffix that isn't a number won't parse. So the screens that launch this one still need a look, to confirm they always send "text_type" and use names and numbers matching the resources. The `information` menu resource and the `information_content` layout with `tv_info` also have to exist.

A test should launch the activity with each kind of extra and check the title and `tv_info` text. That covers the about text, the Nth hadith or benefit for list_number N, a HEADER index, and a translation joined with "(1)", "(2)" markers. It should also check that the size menu items are present, that the text size follows the value saved under "last_set_textsize_inf", and that Up navigates away.